The XCF core-object factory does not know about several XCF actuators. A robot configuration that asks for the camera actuator, the enter-arena-and-localize actuator, the HWA actuator, the Icewing chain-switch actuator, the Tobi pose actuator, the scene actuator, the speech actuator or the state-visualizer actuator cannot be built through this factory, so those behaviours cannot be used in XCF-based setups. The factory should create these actuators the same way it already creates the navigation, pose and old-camera actuators, so that configurations naming them load without errors.

Right now XcfFactory keeps a fixed list of configured core-object classes, built with Arrays, that it is able to produce. The list ends with ConfiguredXcfNavigationActuator, ConfiguredXcfOldCameraActuator, ConfiguredXcfPoseActuator and ConfiguredXcfSwissRangerControl. Every entry is a Configured* wrapper class from the configuration package. The factory probably checks this list to decide whether it can handle a requested type, and then creates an instance. Any actuator that is missing from the list is therefore unavailable through this factory, even if an XCF implementation for it exists.

The fix follows the pattern the factory already uses. For each missing actuator I write a Configured* wrapper: camera, enter-arena-and-localize, HWA, Icewing chain switch, the Tobi pose variant, scene, speech and state visualizer. Then I import each wrapper and append it to the list. I could add special-case construction code inside the factory instead, but that would bypass the uniform mechanism the existing entries rely on. Keeping one wrapper per actuator keeps configuration parsing and construction consistent with the others.

Two name overlaps need attention. ConfiguredXcfCameraActuator sits next to ConfiguredXcfOldCameraActuator, and ConfiguredXcfPoseActuatorTobi sits next to ConfiguredXcfPoseActuator. If the factory matches requests by the actuator interface they implement, two entries might compete for the same interface. I need to check how the lookup resolves that, whether it takes the first match or the exact class, so that adding the new entries does not change which class existing configurations receive. I also need to check that each new wrapper has whatever constructor or configuration method the factory calls reflectively. Otherwise the class is listed but cannot actually be built.

Other work goes beyond the factory itself. The eight wrapper classes must exist in the configuration package, and their XCF actuator implementations have to be reachable from them. Any documentation or sample configuration listing supported XCF types probably needs the new names too. A test should confirm that the factory reports it can create each of the eight new classes. Where construction does not need a live XCF middleware, the test should build each one from a minimal configuration. It should also confirm that requests for ConfiguredXcfPoseActuator and ConfiguredXcfOldCameraActuator still resolve to the same classes as before.